The on-screen labels in the ordering flow read like placeholder text. Examples are "Papa track", "Order id 123", "Order number", "Store number 101" and "Select deal Pizza". We want them to match the real customer-facing copy: "Papa Track", "Order #123", "Store #101", "Select your Pizza", "Pizza and Breadsticks for $14.99". The app should read naturally, and the screen tests should check what customers actually see.

The order confirmation screen titles its first page "Papa track" and labels the overview with "Order id " followed by the order number. The Robolectric tests assert exactly those strings. The real copy is "Papa Track" and "Order #" plus the number, so the string resources need to change. The tests that match on visible text then have to follow.

I keep the assertions on visible text rather than switching them to resource IDs. The point of these tests is to pin down what the user reads. The same wording shift reaches past-order rows ("Order #" prefix), store search rows ("Store #101"), the deal builder headings, the Papa Priority sheet ("Have your order made first for just $2.99.") and the home tab labels ("Menu", "Deals"). Those tests and their strings change together.

Other tests may still use the old wording, so I should grep for it. I also need to check that the number formatting next to "#" adds no stray space. The tests should pin down the page title exactly, the overview text "Order #" plus the order number, and that the phone number still shows.